The audio player misbehaves in a few ways. Pausing or stopping during the one-second gap between loop repeats does not hold, because the track starts again on its own a moment later. Starting a new track while one is already playing can leave two progress timers running, so progress is reported twice or keeps ticking for the old track. When preparing a file fails with an I/O error, the failure only goes to the log and the caller never hears about it. Pause and stop should really stop looping, one track should have only one timer, and a failed load should be reported like any other playback error.

Right now, when a track finishes and looping is on, onCompletion posts a fresh InnerRunnable to the main handler with a 1000 ms delay. Nothing keeps a reference to it, so pause() and stop() cannot cancel it. If the user pauses inside that window, the runnable still fires and replays the url. startUpdate() assigns mDisposable from interval without checking for an earlier subscription. Calling it again for a new track overwrites the field and leaks the old subscription, which keeps ticking onProgress on the main thread. In the prepare path, an IOException is only printed and logged, so the callback is never told.

I'll keep the pending replay in a field, mReplay, and have both pause() and stop() call removeCallbacks on the main handler with it. I can't simply clear mIsLoop in pause, because looping should go on after a resume. Clearing mCurrentUrl would also throw away state the player still needs. Passing a null mReplay to removeCallbacks should be harmless, since the handler then matches nothing. startUpdate() will call stopUpdate() first so only one subscription can be alive, assuming stopUpdate disposes mDisposable. I still need to check that it does. For the IOException I'll route through the existing onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way callers get the same error path as a MediaPlayer-reported failure, without a new callback method. I need to confirm onError behaves sensibly when the player never reached the prepared state.

Tests should check four things. Pausing right after a looped completion, then advancing the main looper past one second, must not restart playback. Starting two tracks in a row should give one progress tick per interval. A data source that throws IOException should reach the callback's error handling. The views get the same treatment in this round, holding their next-frame runnable so stop, pause and reset can cancel it.